The fill methods for capacitor, resistor and inductor results in ParallelCalcFragment, and their counterparts in the related parallel and series fragments, declare a local Context from getActivity() that is never used. That causes lint warnings and misleads readers. The clutter should go, with behavior unchanged.

In ParallelCalcFragment, fillCapacitorResults, fillResistorResults and fillInductorResults each start by assigning getActivity() to a local mContext. As far as these methods read, nothing later uses that variable. The same pattern appears in the sibling fragments. ParallelFragment has buildCapacitorCombos and the others, plus bare getActivity() calls in calculateCapacitors and the others. SeriesCompFragment has unused FragmentActivity locals and bare calls. These are probably leftovers from when the methods built views or formatted strings against a context.

I'm deleting the declarations and calls outright, not turning them into null checks. The methods never relied on the activity, and getActivity() has no side effect worth keeping. After that, the Context and FragmentActivity imports may become unused, so they need a look. No test can observe this. The existing result-table behavior should stay the same, and a clean compile plus a lint run confirms it.